The fragments that resolve their view models lazily go through an in-house lazy helper, building the owner with converters.LocalDateConverters.lazy, the lazyinit.LazyMode and lazyinit.LazyValue types, and in some places oddly named types such as wi.h_2 or k6.x_2.K. This is confusing and inconsistent. RecordFragment and its sibling fragments should use the standard Kotlin lazy primitives directly, with the same unsynchronized behaviour as today.

Today the RecordFragment constructor builds a lazily resolved owner with LocalDateConverters.lazy(LazyMode.NONE, ...), which returns a LazyValue. That owner is passed to two ViewModelOwnerProvider instances, one with index 0 and one with index 1, so that the ViewModelLazy for MeetingViewModel takes its store and its extras from the same owner. A date-converter class owning the lazy factory is misleading. Several sibling fragments (AppsFragment, ReviewsFragment, MainFragment, ThemesFragment, CreateLeaveCompanyFragment, ParticipantsSelectionFragment) reach the same thing through mismatched names. The cleanest fix is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type the result as kotlin.Lazy. ReviewsFragment already declares a field as kotlin.Lazy, which suggests the helper's value is already type-compatible with it. I don't want to add a new wrapper.

I keep the NONE mode. The first getValue call still has to happen on a single thread, and that is what the existing ReviewsFragment doc comment describes, so its wording should name LazyThreadSafetyMode.NONE. ViewModelOwnerProvider probably needs to accept kotlin.Lazy, and I need to check that. A test should confirm that the store and the extras resolve from one owner, and that constructing the fragment does not yet create MeetingViewModel.